The adapters in the battle and movie screens hold their typefaces in fields named custom_font, custom_font_2 and custom_font_3. These names say nothing about the font, and the numbering is not consistent from one adapter to the next: in one adapter custom_font_2 is Carlito Bold, in another it is Hanken Light. Rename these so each one says which font it holds. That makes the setTypeface calls readable and lowers the risk of applying the wrong font. Behaviour should not change.

In the history adapter, onCreateViewHolder loads three typefaces from the assets folder: Hanken-Book, Hanken-Light and Carlito-Bold. It stores them in custom_font, custom_font_2 and custom_font_3. Then it applies custom_font_3 to labelRank, labelStatus, labelUsername and labelTime. When I read a line like that, I have to look back at the loading code to learn that the labels are Carlito Bold. The rank adapter has the same problem. In the lobby adapter, custom_font_2 means Carlito Bold rather than Hanken Light, so the numbers cannot be trusted between files.

I will name each variable after its font file: hankenBook, hankenLight and carlitoBold. The alternative is naming them by role, such as a "label font". I decide against it because the same face is used for ranks, usernames, times and points, so no single role fits. A font name still makes sense if a label later moves to a different face. The renamed variables keep the same assets, are assigned in the same place, and are applied to the same views, so nothing should look different.

The same rename goes into the other adapters that follow this pattern: rank, lobby, movie cover, movie poster and gallery. Each uses the font's name for its field or local variable. These are package-private fields, so I still need to search the project for any outside code that reads custom_font by name. No new test is needed. A build plus a quick look at each list screen should confirm that every label keeps its font.